Every screen hardcodes the full server address in its request URLs, and the hosts are not even consistent: some calls use one IP and others another. Pointing the app at a different server means editing dozens of files. Endpoint addresses should be defined in one place so the server can be switched reliably.

Right now JobTitleListActivity builds its two request URLs as literal strings with the host and port baked in. The sub-list call appends titleId as a path segment to the getTitleList path, and the other branch requests getTitleTypeList. The same pattern repeats across the other activities, and some of them point at a different host, which is the real hazard: a partial server move silently leaves some screens on the old machine. I'm moving every endpoint into a shared config class and referencing constants from it, rather than scattering a base-URL prefix that each call site concatenates itself.

Edge cases: the path-segment style must survive, so the getTitleList constant needs to keep its trailing slash. The isSub branch logic stays as it is. Whatever ends up as the base address for the whole app still needs a deliberate look, because today's literals use two hosts. A test should pin that each constant resolves to the expected path under the chosen base.